The artist tab, like the song and playlist tabs, depends on a song-specific fast scroller and on the old Preferences location under the prefs package. Other screens already use a general FastScroller in the Views package and Preferences from the utils package. The artist tab should use these shared versions so the project stays consistent, builds against one scroller and one preferences class, and scrolls the same way as the other lists.

Right now ArtistTab imports FastScrollerSong from the Views package and Preferences from the prefs package. It declares its fastScroller field as FastScrollerSong and casts the view found by R.id.fast_scroller to that type before calling setRecyclerView on it. The sibling tabs (SongTab, PlayListTab) and SongFragment are moving to the shared Views.FastScroller, and AddSongToPlayList switches from the songCutter copy to that same class. Preferences is moving to utils. If ArtistTab is left behind, it either fails to compile once the old classes go away or keeps a second scroller implementation alive for one screen.

The fix is to change the imports, the field type and the cast to FastScroller, and to import Preferences from utils. I am not introducing an adapter or keeping both classes around. FastScroller needs to expose setRecyclerView in the same way, which the PlayListTab usage suggests it does. The fast_scroller element in the inflated layout must also be a FastScroller, or the cast will throw at runtime. That layout probably still needs a look. Any Preferences calls in this file need checking against the utils API, since SongFragment shows put being renamed to putString. A check should inflate ArtistTab and confirm that the cast succeeds and that fast scrolling follows the recycler view.